In the combined-payment dialog, the cursor that reads the NetPay/GetNet close-account settings from the login table is never closed. Also, if the query or a read throws, the database is left open. Both should always be released so repeated payments don't leak cursors or connections.

Right now, inside the payment handler in AlertPagoCombinado, I open a writable database through AdminSqliteOpenHelper and run a rawQuery selecting CerrarCuentaNetPay and CerrarCuentaGetNet from login. Only the first value is logged; the second is read and discarded. Afterwards bd.close() is called, but fila2 is never closed. bd.close() sits in the straight-line path, so any exception from rawQuery, moveToFirst, or getString(...).trim() skips it. The outer catch logs the error and the payment carries on, so nothing surfaces except a leaked cursor and an open database handle on every such path.

I'll declare fila2 as null before an inner try and close it, if non-null, in a finally that also closes bd. The existing outer catch stays as it is, so the behaviour of logging and still accepting the payment is unchanged. A null check matters because rawQuery can throw before it assigns. A null column value makes trim() throw, and cleanup must still run then. A test should check that the cursor and database are closed both on a normal read and when the query throws.